The view-binding classes for our adapters and screens don't share one lookup helper. This holder, `PersonalCenterPlayingLatelyListAdapter$AppViewHolder_ViewBinding`, uses `binding.support.ViewFinder`. Others use `binding.util.ViewFinder`, `bind.ViewFinder` or `binding.ViewFinder`, and the method names differ between them. The bindings should all use ButterKnife's own internal lookup utility, the same one the rest of the ButterKnife binding machinery expects. Each item layout should still fail clearly, naming the field, when a required view is missing or has the wrong type.

Right now the constructor of the `AppViewHolder` binding assigns five fields: `mIvIcon`, `mTvGameName`, `mTvClass`, `mBtnMagic` and `mTvWelfareTips`. It does this through `ViewFinder.requireViewAsType`, imported from `binding.support`. Each call passes the root view, an `R.id`, a label like "field 'mIvIcon'" and the expected class. The sibling bindings point at differently named packages and call `findViewAsType` or `findRequiredViewAsType`. That makes the lookup behaviour hard to reason about. It probably also means several helper classes have to exist and agree. The class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural common home.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, ids, labels and classes. The "Required" variant matches the intent stated in the comment above the lookups: each view is looked up by id as the given class. A missing view should therefore fail with the field label rather than leave a null. I won't write a local wrapper, because that would just recreate the inconsistency. The other bindings, including `CommonAppDownloadAdapter`, `CollectStrategyRecGameVView` and `TrialTaskDetailActivity`, get the same treatment. Any click handlers move to `DebouncingOnClickListener`.

Some things still need checking. The ButterKnife runtime version on the classpath must actually expose `Utils.findRequiredViewAsType`, and the old helper packages may now be unused. A test should inflate the item layout and bind it, then check that all five fields are set and non-null. It should also confirm that a layout missing `R.id.btn_magic` throws an error that mentions 'mBtnMagic'.